A MachineryRequest that is rebuilt from a Parcel has no suggestion API. The Javadoc says so: only the context-taking constructor builds it, and the app context is not parcelled. When a request is passed through an Intent or restored after the activity is recreated, anything that uses the suggestion API on the unparcelled copy fails. An unparcelled request should work the same as one built directly, so search still works after recreation or after being handed between screens.

Right now the context-taking constructor reads maskiner_new_api_url from resources. It builds a Gson converter from GsonUtils, creates a RestAdapter, and assigns mMaskinerSearchSuggestionAPI. The Parcel constructor restores only mType, mPage and mContentUri, so the suggestion API field stays null on that path. A Parcelable cannot take a Context, which is why the original design skipped it. Any code that later dereferences the field on an unparcelled request probably hits a null.

I will move the adapter setup into a private static helper that takes a Context and returns the API. Both constructors will call it. In the Parcel constructor I will pass CydaTixApp.getAppContext(), because only the application context is reachable there. I could instead build the API lazily the first time it is used, but that spreads the context lookup into the request logic. I could also parcel the URL string, but the adapter itself still has to be rebuilt anyway. Building it eagerly keeps the field in the same state on both paths. It does assume the app context is set before any unparcelling, which it should be, since the Application is created first. The Javadoc on the Parcel constructor needs updating to say the API is built again.

A test should write a request to a Parcel and read it back. It should then assert that type, page and URI survive and that the suggestion API is non-null on the copy.